The BLIK activation screen no longer builds. The widgets it uses have been renamed: the source-account and disclaimer sections and their loading placeholders, plus several parameter names on the disclaimer, add-shortcut and buttons sections and on the bottom-section skeleton. The screen and its skeleton still call the old names. They need to compile against the current widget API and keep looking and behaving as they do now. That means the same sections in the same order, the same proceed and resign buttons, and the same loading skeleton. A broken screen blocks the whole module.

BlikActivation currently builds its scrollable content from a spacer followed by SourceAccountSection, DisclaimerSection and BlikActivationAddShortcutSection, all given `model` and `onItemClick` as `onItemClick`. Its bottom section passes `model.proceed` and `model.resign` to BlikActivationButtonsSection as `proceed` and `cancel`. BlikActivationSkeleton calls screenWithBottomSectionSkeleton with `topContent`, holding SourceAccountSectionLoading and DisclaimerSectionLoading. The widget side has moved on. The sections in the activation.main package now carry a BlikActivation prefix. The disclaimer and add-shortcut sections take the callback as `onClick`. The buttons section takes `buttonPrimary` and `buttonSecondary`. The skeleton helper's slot is now `content`. So every one of these call sites is stale.

I'll simply move this file onto the new names and parameter labels and keep the structure as it is. I could add typealiases or deprecated wrappers under the old names, but the rest of the codebase is clearly converging on renamed APIs. Wrappers would just leave two vocabularies alive. The source-account section still takes `onItemClick`, so that argument stays as it is. The comment noting that the add-shortcut section has no loading counterpart, so the skeleton shows one section fewer, still holds and stays. I need to check that the bottomContent slot name of the skeleton helper is unchanged. I also need to confirm that `model.proceed` and `model.resign` have the types `buttonPrimary` and `buttonSecondary` expect.

One behavioural point is worth knowing. The buttons section now invokes `onItemClick` with the button model's own `id` rather than forwarding whatever the button emits. A tap on proceed or resign should therefore report that button's id to this screen's callback. A test should render the loaded screen and check that the three content sections and both buttons appear. It should check that tapping proceed and resign reports the ids of `model.proceed` and `model.resign`, and that the skeleton still shows the two loading sections plus the button placeholders.